Activities across the app close themselves through several different navigator classes, each living in its own package with slightly different method names. We want a single shared navigator for closing and opening screens, so that back-button and similar handlers behave and read the same everywhere.

In this activity, the back() handler calls ActivityNavigator.finishActivity(this), imported from com.drarorel.client.utils.activity. Sibling screens import a same-named class from other packages, such as module.navigation, navigation.page and support.route. Some also use a separate Navigator for opening pages. The project is consolidating on app.activity.ActivityNavigator, whose close method is finish. So here I only need to swap the import and call finish(this) in back(). The remaining imports and the rest of the class can stay untouched.

I'm not adding an adapter or alias that keeps finishActivity alive. That would leave two spellings in use and undercut the consolidation. Other callers have to move together, including the other expo activities, CheckStudentActivity, MineTopicActivity and PhoneRegisterFragment. Whether any remaining references to the old package still exist needs a project-wide check. A test should confirm that tapping back still finishes ArticleExpoActivity.